Two SSItem operations handle commander failures wrongly. When listing items, a retry that succeeds still returns null or throws, because the commander's last error message is checked regardless of the result. When fetching a file with no rename found, a failed commander reset is not reported as an error. A successful retry should return its result, and a failed reset should surface the commander's error.

In the item-listing path, when the first getSSItems query returns null, I call SrcSafeObject.checkandSetCommanderState with true and may query again. After that, the code looks only at getLastErrorMessage(): an empty message returns null and anything else is thrown. The second result is never checked, so a retry that returns a real list is thrown away, and a stale message left over from the first failure can even turn that success into an exception. I will make both outcomes depend on sourceListVector still being null. A non-null list then falls through to the code that uses it. I am keeping the error-message rule unchanged for the case that still fails. I also need to update the comment so it says the message only decides when the list is still null.

In the file-fetch path, the retry of internalGetFile is guarded by both an empty orgFile and a successful checkandSetCommanderState(true). If the reset fails, the retry is skipped without any signal and control goes on to whatever follows. I will split the condition. If no rename is found, a failed reset throws with the commander's last error message; a successful reset goes into the retry. The rest of that block needs a look to confirm it still throws when the retry also fails. Tests should cover three cases: a second query that returns a list while an error message is still set; a second query that returns null with an empty message and with a non-empty one; and a failed reset during getFile.